The dashboard binding class DashboardBinding4 uses placeholder names for most of its views: iconTwo, iconThree, iconFour, and labelOne through labelSix plus labelEight. These say nothing about what the views show. Anyone writing dashboard code has to guess which image is the QR code or the avatar, and which text view holds the bonus points, membership number, expiry date, tier name, tier label, full name or card name. Wiring the wrong view still compiles, as the class comment warns. The fields and constructor parameters should carry names that describe the loyalty-card content they display, so callers can bind them correctly.

Today DashboardBinding4 declares seven image fields, a LinearLayout menuList, and eight text fields. The constructor takes them in the same order as the fields are declared and assigns each one straight across. It first calls super with a local field count of 1, before those assignments. The class comment already admits the risk: swapping two icons or two labels still compiles but wires the wrong view. The positional, numbered names make that risk worse, because nothing tells a reader that the third image is the QR code rather than a decorative icon.

The need is readability and correctness at the call sites. The views on this screen are a tier card background, a QR code, an avatar, and text for bonus points, membership number, expiry date, tier name, tier label, full name and card name. So I am renaming iconTwo, iconThree and iconFour to iconBgTierCard, imageQrCode and imageAvatar. labelOne through labelSix become textBonusPoint, textMembershipNumber, textExpiryDate, textTierName, textTierLabel and textFullName, and labelEight becomes textCardName. These match the naming pattern used in the related bindings that are being renamed the same way, such as imageQrCode and the text-prefixed fields in the boarding pass binding.

I am leaving iconOne, iconFive, iconSix, iconSeven, menuList and labelSeven as they are. It is not clear yet what they display, and guessing a descriptive name would be worse than keeping a neutral one. The field order and the parameter order stay exactly as they are. Whatever inflates this binding passes views by position, so keeping positions fixed means only the names change and no view gets rewired. The super call, its count of 1, the mViewModel field and the abstract setViewModel stay unchanged too.

Every reference to the old public field names breaks at compile time, which is the useful part: the compiler will list each place that needs updating. I still need to look through the dashboard fragment or activity and any subclass of this binding that assigns views, and update them to the new names. Each renamed slot has to line up with what that code actually feeds into it, for example that the third image passed really is the QR view. If some subclass builds the constructor arguments by hand, I should double-check each renamed position against the layout.

A test should inflate the dashboard and check that each renamed field points to the view it names. imageQrCode should hold the QR image, textMembershipNumber should show the membership number from the view model, textCardName the card name, and so on. That checks that renaming kept each view in its position. It also catches any case where the old label numbering was already mismatched with the layout.